When the little slime troll stands at a negative coordinate, its per-tick procedure acts on the wrong block: at x = -2.7 it uses block -2 instead of -3. Its effects should land on the block the troll is actually standing in, whichever side of zero it is on.

In the troll's func_70030_z override, x, y and z are taken by casting the entity's double position fields (field_70165_t, field_70163_u, field_70161_v) to int. The existing comment even notes the problem: an int cast truncates toward zero, so every fractional negative coordinate is off by one block. The values then go into the map the procedure reads by key, so the procedure gets the wrong position whenever a coordinate is a fractional negative value. The fix is to floor each coordinate, and MathHelper.func_76128_c does exactly that. I prefer it over writing Math.floor and casting, and over other ad-hoc rounding. The rest of the method, including the boxing of the values into the map, can stay as it is.

Positive coordinates behave the same either way. So do exact integers such as -3.0, which floors and truncates to the same value. The case that differs is a fractional negative value. A test should place a troll at something like -2.7 on each axis and check that the procedure receives -3. It should also check that a positive position is unchanged.